The university comment test posts a review with text only, so it never checks that a photo attached to a 院校点评 comment is picked from the device gallery, uploaded, and saved with the comment. Photo attachments on user posts are a real feature that could break unnoticed. The test should cover picking one gallery photo, posting, and confirming the stored comment points to the uploaded image.

Today the test opens UniversityCommentActivity, types "宿舍四人间，有空调。", taps 提交, waits for the activity to finish, and checks that the new comment is listed above the older one. Nothing touches the photo row, so the upload path and the saved image link go untested. Other job tests (the expert answer and teacher post) are being given the same photo step, and they share a gallery helper that puts a JPEG into MediaStore and grants read permission. I want this test to follow the same pattern so all three stay consistent.

Before entering the text, I call Gallery.addPhoto and tap the add_button in the first child of photo_recycler_view. Then Gallery.pick selects the image the way a user would. After submitting, I keep the ordering check. I also look up the stored record in university_questions by its content and assert that the first entry of its imgLink array was uploaded. The field name imgLink differs from imgLinks on expert answers, so I need to read it exactly as the server stores it. The new imports are RecyclerView, JsonObject and Gallery.